The screenshots that RunAppTest writes always land under a hard-coded "target/run-app" unless "run.out" is set. When the build uses a different output directory, they end up in a stray folder. They should follow the configured build directory, with "target" kept as the fallback.

Right now the show method renders the activity's decor view into a bitmap. It writes that bitmap as NAME.png into the directory named by the "run.out" system property, or "target/run-app" when that property is missing. The "target" part is fixed. Builds that put their output somewhere else, perhaps via a build.dir property set by the test runner, still get screenshots in ./target. That scatters artifacts outside the real build tree.

I want the smallest fix. "run.out" stays the explicit override and keeps top priority. Its default becomes "build.dir" plus "/run-app", and "build.dir" itself falls back to "target". When neither property is set, the path stays exactly as it is today. The Javadoc should say BUILD_DIR instead of target. Whether anything actually passes build.dir to the test JVM still needs a check in the build configuration. A test only needs to confirm that the PNG appears under the configured build.dir, and under target when nothing is set.